The background sound service that plays a song for a bound client misbehaves when the system creates it. The no-arg constructor leaves its context null, so the "Service started..." toast and the player creation in onBind have no context to work with. Binding a second time starts a new player and leaks the first, which keeps playing. Nothing stops playback when the service is destroyed. The service should play the bound song and release the previous player when another client binds. All playback should stop once the service goes away. A test should cover this.

Right now BackgroundSoundService has two constructors. Only the one taking a Context sets mContext, and the system always uses the no-arg one, so mContext stays null. onBind passes that context to Toast.makeText and to MediaPlayer.create. It then assigns a new player without looking at the old one, so any earlier MediaPlayer is orphaned while still looping. There is no onDestroy override either, so a destroyed service leaves its player alive.

The simplest fix for the context is to set mContext to the service itself in the no-arg constructor. A Service is a Context, and this keeps the second constructor working for callers that pass an application context. I'll update the doc comment, which currently says the no-arg constructor leaves it null. The alternative is replacing mContext with getApplicationContext() everywhere. That touches more call sites and isn't needed. In onBind I'll release any existing player before creating the replacement, so the newest binding wins. I'll also add onDestroy, which releases the player if there is one before calling super. Both spots need null checks: the first bind has no player yet, and destroy may run before any bind.

The test goes in TrafficSongDetailActivityTest, which already uses ShadowMediaPlayer. I build the service through Robolectric with an Intent carrying a "playMusic" extra, after registering media info for that data source. Then I create and bind it. I assert that the player is STARTED and that the latest toast is "Service started...". A second bind must leave the first player in END. Unbind plus destroy must leave the second player in END. That pins down the context fix, the handover between players and the cleanup.